The Work tab's company grid needs fixing. Its layout manager is set up through an unclear call instead of a plain vertical orientation. Company entries are filled from generic employee getters rather than the company fields (name, logo, company id, company code) that a company row carries. The list is also never loaded when the fragment's data is initialised. The grid should reliably show the cached companies when the screen opens.

Today `setupPageRecycler` builds a four-column `GridLayoutManager` and calls `b(1)` on it. It is unclear what that call means, so I state the intent directly with `setOrientation(GridLayoutManager.VERTICAL)`. In the company loading code, the list comes from `cacheManager.loadEmployees()`, and each `ListItem` is copied from `getCode`, `getName`, `getType` and `getId`. Those are generic employee accessors, not the company row's fields. Also, nothing in `WorkFragment` triggers `loadCompanies` as part of the data phase, so I add an `initData` override that calls it.

I need company-specific accessors on `Employee`: `getCompanyCode` reading text11 (the same slot its setter writes), `getCompanyLogo` reading text10, and `getCompanyId` reading text1. I then fill the item as code from the name, name from the logo, type from the company id and id from the company code. This ordering only works if the grid adapter reads `ListItem` fields that way, so I still need to check the adapter. I also need to confirm that `DataCacheManager` offers a `load()` returning the cached company rows. The existing lookup compares entry ids with the user's salary record and stays -1 when none matches. Because the item id now holds the company code, I need to check that this comparison still uses the right value. A test should pin down the field mapping for one cached row, an empty cache, and the -1 case.